When a saved Garanti card record is changed, the success handler hands off to the confirm screen through an unclear call, `read`, keyed by a constant with a meaningless name. It is hard to tell which screen opens or which row type is used. The hand-off should say plainly that the transaction confirm screen is being opened, and the row type should have a readable name, as in the other transaction entry screens.

Today, in RecordedOthersGarantiCardChangeRecordEntryActivity, the success callback builds an AccountDetailNavigator. It then calls `navigator.read(restoreChildFragmentState.scheduleDrawable, (BaseTransactionConfirmOutput) obj)`. Neither `read` nor `scheduleDrawable` tells a reader that this opens the transaction confirm screen for a Garanti card record change. The navigator already has `openTransactionConfirm`, and the transportation card top-up and recurring top-up screens use it. The row-type constants are being moved to a named holder, RowTypeConstants, across those screens as well.

I'll call `openTransactionConfirm` with a descriptive Garanti-card-change constant. I'll replace the old import with `app.core.RowTypeConstants` and keep the cast to BaseTransactionConfirmOutput. The error behaviour stays ErrorHandlingBehaviourTransactionConfirm. I still need to check two things: that the new constant holds the same value as `scheduleDrawable`, and that `openTransactionConfirm` behaves like `read` for this output. A test should confirm that a successful change response opens the confirm screen with the Garanti-card-change row type.